The notebook grid on the main screen can be rearranged by long-pressing and dragging, but nothing protects the default notebook. A user can drag it away from the first slot, or drop another notebook onto its position and push it aside. The database query always lists the default notebook first, so the order the user sees and the order that comes back after the app restarts can disagree. The default notebook should stay fixed at the top-left. Other notebooks should still reorder freely among themselves, and that order should persist across restarts.

Reordering is handled by ItemDragCallback, an ItemTouchHelper.Callback. Its getMovementFlags returns up, down, left and right drag flags with no swipe for every view holder, and the adapter writes the new order. Nothing in the callback treats the first notebook differently. Because the query places the default notebook first, any drag that moves it, or moves another notebook into slot 0, leaves the adapter's order at odds with what the next load will show.

There are two ways to break that slot, so I plan two guards in the callback. First, getMovementFlags returns 0 when the holder's adapter position is 0, so the default notebook never lifts. Second, I override canDropOver to refuse any target at adapter position 0, so a dragged notebook cannot swap into the first cell. I could instead filter this in the adapter's move handler, but that would let the row visibly lift or shuffle and then snap back. Stopping it at the touch-helper level keeps the visual feedback honest and leaves the adapter's persistence logic unchanged. I will also note in the class comment that the default notebook keeps its place and explain why. The check relies on the default notebook really sitting at adapter position 0. That is probably always true given the query, but the ordering in DBManager deserves a look.

The test should drive real touch events through the RecyclerView rather than call the callback directly, so it exercises ItemTouchHelper end to end. It creates "Work" and "Home", builds MainActivity, and lays out the grid. A drag helper presses 20 pixels inside a row, idles the main looper for a second so the long press fires, moves in four steps, lifts, and idles again. The test then makes three drags. It drags the default notebook right by more than a cell width, which should do nothing. It drags position 2 up and to the left onto the default, which should be refused. It drags position 2 up and to the right onto the other notebook, which should swap those two.

Finally the test builds a fresh activity and checks the order of the first three cells. They should read the default notebook's name, then "Work", then "Home". This pins both the fixed first slot and the fact that legitimate reorders still reach the database.